The menu's terms and privacy buttons open the web page by passing the address under a hand-typed "EXTRA_URL" key. The same key is retyped on other screens, so a typo or rename would silently break the page. Callers should share one key that the compiler checks.

MenuActivity has two click listeners, one for terms and one for the privacy policy. Each logs the address through AnalyticsManager.menuPolicyTap, starts WebPrivacyActivity with the address under the literal "EXTRA_URL", and then calls finish(). FirstStartActivity passes the address under its own copy of that string, but without the analytics call or finish(). If the sender and the receiver ever spell the key differently, no error is raised; the extra probably just comes back null and the page opens with no address. I want the key to come from WebPrivacyActivity.EXTRA_URL, which keeps one definition tied to the screen that reads it.

I am keeping the constant's value equal to the old literal, so intents built before and after this change stay compatible. The addresses, the analytics call and finish() all stay the same. I still need to confirm that WebPrivacyActivity reads its extra through the same constant. The card extras on the other screens move to CardActivity constants in the same way. A test should check that each menu button starts WebPrivacyActivity with the expected address under EXTRA_URL.